Stores built on the prefs interface cannot declare their values as simple delegated properties with a key and a default. Each preference today needs hand-written get and put code. Stores such as the workout music settings (enabled, volume, loop mode, last track) should be declarable as one-line properties, so new settings are quick to add and read the same way everywhere.

PrefsStore already has helpers that write a value and stamp the key with TIMESTAMP_SUFFIX. It has no way to hand out a property delegate, though. So a store like WorkoutPreferences, which extends PrefsDelegate, cannot write `var volume by floatPref(...)`. I'll add one typed factory each for Boolean, Int, Long, Float and String on the interface. Each returns a PlainPref bound to `this`, the key and the default. Typed names, rather than one generic factory, keep the supported types explicit and make the default fix the property type at the call site. Whether PlainPref already supports all five types still needs a look.

PrefsDelegate also changes: getKey and prefName default to each other, so every subclass has to override one of them or it recurses. A test should check that each type returns its default when unset and round-trips a written value. For Float, that means checking that a value such as 1.0f comes back as Float and not Double.